The async helper classes nested in PresetGeometryElement (the action, handler and function variants) still derive from LockCollection and schedule their work through the threading AsyncDispatcher/AsyncWorkItem pair. Sibling element classes such as NvPr, Background2 and BarChart are being moved onto the delegate-style async base and the invoker in the convert package. This file needs to match them so the element classes share one async model and the old dispatcher types can eventually go. The begin and end methods on these helpers should keep their current signatures and behaviour for callers.

Today each of the three nested helpers in PresetGeometryElement extends LockCollection. Their begin methods hand an anonymous AsyncWorkItem, built from this, the StreamContext and the state object, to AsyncDispatcher.begin and return the resulting AsyncResult. The matching end methods call AsyncDispatcher.end(this, ar). PresetGeometryAsyncAction and PresetGeometryAsyncHandler override execute() to call apply(e). PresetGeometryAsyncFunction overrides execute() to push the result of compute(), and endCompute reads it back through peekResult() with a cast to PresetGeometryElement.

The need comes from the sibling files. NvPr, Background2 and BarChart are moving their helpers to extend MulticastDelegate and to go through AsyncInvoker.beginInvoke and endInvoke with an AsyncCall whose hook is invoke(). If this file keeps the old imports from ms.core.System.threading, it stays tied to types the rest of the package is leaving. It also gives the async helpers two separate base classes. So I am following the same mapping. LockCollection becomes MulticastDelegate, AsyncDispatcher.begin and end become AsyncInvoker.beginInvoke and endInvoke, AsyncWorkItem becomes AsyncCall, and the execute() override becomes invoke(). I am keeping the mapping mechanical on purpose. BarChart went further and changed its return type from Task to AsyncResult. Here the helpers already return AsyncResult and take AsyncResult in endApply and endCompute, so the public signatures do not need to change. Leaving them alone keeps callers untouched.

The function variant is the case to watch. It depends on pushResult and peekResult being inherited from the base class, and NvPrAsyncFunction in the sibling relies on the same pair under MulticastDelegate. That is probably fine, but it still needs a look to confirm MulticastDelegate provides both with the same semantics. The anonymous class must override invoke(), or the @Override annotation will fail to compile. Each invoke() has to keep calling apply or compute through the qualified outer this, because inside the anonymous class a plain this refers to the AsyncCall, not the helper. The constructor arguments to AsyncCall stay in the same order: this, sc, state.

The imports also need updating. AsyncInvoker and AsyncCall come from ms.core.System.convert, MulticastDelegate comes from ms.convert, and the two threading imports go away. AsyncResult and StreamContext stay on their current ms.convert imports. The explanatory comments in beginApply and endCompute talk about "the work item" and its execute. After the switch the hook is invoke, so the comment that names execute needs updating to match. Other element classes not yet converted should get the same treatment. Any subclass elsewhere that overrides something from LockCollection would break, so it is worth searching for subclasses of these helpers.

I am not changing any behaviour beyond the plumbing. Exceptions raised inside apply or compute will now surface wherever endInvoke rethrows them rather than where AsyncDispatcher.end did. I can only assume these match, and that also still needs checking.

For tests, I would pin down three things. First, beginApply followed by endApply on the action and the handler runs apply exactly once with the given element. Second, the AsyncResult carries the state object passed in. Third, beginCompute followed by endCompute returns the same PresetGeometryElement instance that compute produced. An exception thrown from apply should reappear at endApply, and a plain compile of the package confirms that no references to the old threading types remain.